The chart report objects still refer to the document type as ReportDocument and to chart data as the nested ChartModel.ChartElement and ChartModel.DataLabel. The rest of the code base now works with UbiDocument2 and the chart3 model types, so the chart component and its helper elements no longer line up with the types their callers pass in. ChartComponent and the related label, title, grid, line and graph elements should accept and return the current document and chart model types. Loading and building charts should otherwise behave as before, so charts keep working against the current document and chart APIs.

Today ChartComponent keeps its chart data in a field typed ChartModel.ChartElement. Its three constructors take a ReportDocument owner; one builds a live chart from chart data, one wraps only an image, and one holds both a saved image and chart data. fromElement takes a ReportDocument, and toChartElement and getChartElement both work in ChartModel.ChartElement. The sibling chart pieces follow the same pattern. DataLabel converts to and from ChartModel.DataLabel, and several elements run their expressions through ReportDocument.applyArguments and then ReportDocument.applyMetaColumns as static calls. The other parts of the project now pass UbiDocument2 and the chart3 types, so these signatures no longer fit.

I want a straight type migration, not an adapter. I could wrap UbiDocument2 in something ReportDocument-shaped, or convert chart3 objects back into ChartModel ones at the boundary. Both would mean keeping two parallel models alive and copying data between them for nothing. Every use here is a declared type, a constructor argument or a static helper call, so swapping the names in place keeps the logic unchanged. In ChartComponent that covers the chartElement field, the chartData parameters on the live and image-plus-data constructors, the doc parameter on all three constructors and on fromElement, and the return and local types in toChartElement and getChartElement. Bodies such as setOwner(doc) and chartSpec2.toChartData() stay as they are. toChartData probably already returns chart3.ChartElement, but I still need to check that in ChartSpec.

The same rename has to go through DataLabel, ColorInfoElement, GridElement, TitleElement, HorizontalLineElement and Graph. Their fromElement, fromXml, fromSource and fromModel factories take a UbiDocument2, and the static applyArguments and applyMetaColumns calls move to UbiDocument2. The existing comments say arguments are substituted before meta columns, so that order must stay as it is. The GridElement doc comment naming the owning document gets updated as well. I still need to check that UbiDocument2 offers the same static helpers, plus getFont, getColor and whatever setOwner expects. I also need to check that chart3.DataLabel has the constructor signature DataLabel.toModel calls, and that ReportObject's owner type accepts UbiDocument2.

A test should load a saved chart element and check that the resulting component keeps its id, items and chart spec. It should also build a component from a chart3.ChartElement and confirm getChartElement returns that same object. Expressions containing both arguments and meta columns should come out expanded exactly as before. An image-only component must still leave items and chartSpec null. A DataLabel round trip through fromModel and toModel should keep its fonts, colors and leader line.